When mapping raw contacts to their sec_uuid, any raw contact row whose sec_uuid column is null throws an exception and aborts the whole mapping, so later contacts are never mapped. Such rows should be kept in the result with no uuid, and the mapping should go on.

Right now the loop over the RawContacts cursor reads each id with getLong(0) and the sec_uuid with getString on the column found by getColumnIndexOrThrow. It then puts uuid!! into idMap. getString returns null for a null column, so the not-null assertion throws. The comment there admits that this ends the mapping. Every row after that one is lost, and the logCount call that reports idMap.size after the loop is probably never reached either.

I want to keep the row and record its id against a null value. So idMap's declared type becomes MutableMap<Long, String?> and the LinkedHashMap it is built from becomes LinkedHashMap<Long, String?>, and the value goes in without the assertion. I prefer this to skipping null rows: keeping the id keeps the reported count equal to the number of rows read. It also lets callers tell apart "row present, no uuid" and "row absent". Whatever reads idMap now sees nullable values, so those call sites need a look.

A test should feed a cursor with a null sec_uuid in the middle. It should confirm that the later rows are still mapped, that the null row's id is present with a null value, and that the logged count covers all of the rows.